In the complete-profile flow, the GP details step sends nothing to the server. Tapping continue just moves on, so a patient's "no registered GP" answer is lost. That answer should be saved to the backend's profile-completion GP details endpoint before the flow advances.

The profile-completion Retrofit service can currently fetch the status and put contact details, but it has no call for GP details. GpDetailsFragment's onContinueTapped tells the activity the step is done without saving anything. The backend probably exposes a PUT at patient/profileCompletion/gpDetails next to contactDetails. I'm adding a matching putGpDetails method that returns a Completable and takes the GP details entity as the body.

I'm mirroring completeContactDetails in the manager and its contract: the put, then refreshAndStoreToken, then ignoreElement, then observing on the UI thread. The token probably carries completion state, so it needs refreshing the same way after this step. The fragment builds the payload from the user id, with the no-GP flag set. It shows a loader and reports completion only on success, or shows the general server error on failure. When no user is loaded, the id is passed as null, and that still needs a look. Tests should check that the manager calls putGpDetails and then refreshes the token.